The home screen does not follow the background clipboard service. Once the activity binds, the connection state, incoming pushes, peer count, errors, room and peer list never reach the view model, so the screen shows stale or empty data. The app also does not reconnect on launch with the saved settings. Several home-screen actions, and the LAN ping that runs after settings are saved, call into the main activity for things it does not offer. The screen should show the service's live state from the moment it binds, and those flows should work end to end.

Today `onServiceConnected` only casts the binder to `ClipboardService.LocalBinder`, keeps the service in `boundService` and sets `isBound`. Nothing is registered on the service. The service already has hooks for its news: `statusListener`, `messageListener`, `countListener`, `onErrorListener`, `onStateListener` and `pendingContinuation`. The service test assigns `statusListener` and `messageListener` directly, so these are plain settable fields. Because the activity never fills them, the view model hears nothing.

I route each hook through the existing action classes rather than writing new lambdas. `ItemAction` gets ids 6, 7, 8 and 9 for status, message, count and error. `PeerListCallback` gets 0 for room and peer state and 1 for the pending continuation. That keeps all the dispatch into `ClipboardViewModel` in one place. A listener only fires on the next change, and the service may already be connected with a known room. So I call the status, count and state callbacks once right away with `connectionState`, `reconnectCount`, `roomId` and `peers`. That way the UI catches up the moment it binds. `onErrorListener` expects a `b7.Function1`, a type whose meaning is unclear. I wrap it in an object whose `invoke` forwards to a fresh `ItemAction(this, 9)`. The whole block sits inside `boundService?.apply`, so a foreign binder still leaves things untouched.

The actions and screens reach into the activity by names it does not offer yet. They read `mainViewModel` as a field, so I add it as a lateinit alias that `onCreate` sets to the same `ClipboardViewModel` instance. They also need `clipboardService` and `barcodeLauncher`, which I add as getters over `boundService` and `scanLauncher`. Returning live values is better than copying them. `PingServerTask` reports back through `onPingSuccess`, `onPingFailed(response)` and `onPingError`. For now these only log: the `Response` code on failure and a warning when the PC is unreachable. The companion gains `reconnect` and `performPrimaryAction` as static helpers for Java callers. `reconnect` stops the service and starts it again in the foreground with the START action, so it reads the saved settings afresh. `performPrimaryAction` just delegates to `startClipboardService`.

On launch I start `AutoReconnectTask` in `lifecycleScope` and call its `run()`, so it is cancelled along with the activity. The content call changes too: `setContent` now builds `MainScreenContent(this, 2)` and invokes it through the composable wrapper with `currentComposer`. This matches how `MainScreenContent` is now constructed and what its call site expects.

Other places change with this. `ItemAction` and `SaveSettingsAction` used to pass task objects as the `block` of `launch`. They now launch a lambda that calls `run()`, which matches how I start `AutoReconnectTask` here. `QuickPushActivity` binds to the service the same way, and `NotificationHelper` gains the send-failed notice that `SendEncryptedText` posts. I still need to check that `startClipboardService` exists with that visibility. I also need to check that `startForegroundService` is fine at the project's minimum SDK.

A test should bind a service that already has a connection state, a count and peers. It should then assert that the view model holds those values right after `onServiceConnected`, without waiting for a change. Later status changes and incoming `PushMessage`s should reach the view model too. A binder of another type should leave `boundService` null with no crash. `reconnect` should stop and then start `ClipboardService` with the START action. `mainViewModel` should be the same instance as `viewModel`.